When the account screen's data answer arrives before the screen resumes, the photo and following counts jump back to old values stored on the device. The fresh counts should stay, and a later visit should show them, following count included.

Today the result callback copies shareNum, followerNum, followingNum and introduction from the InfoAboutUser answer, but leaves "account_need_update" set. onResume checks that flag on every resume, and when it is set it reloads counts from preferences and redraws them. If the answer lands before onResume, which the loading thread probably allows, onResume overwrites the new counts with the stored ones. The handler also writes "followed_num" and "img_num" but never "following_num", so a later screen can show an old following count.

I will assign the fields and clear the flag inside one block guarded by the same lock onResume takes, and make onResume synchronized. Then onResume runs either fully before the update or fully after it, and in the second case it sees the cleared flag. Posting everything to the main thread would also work, but the lock is the smaller change. The handler should store "following_num" too. The test should store stale img_num and following_num, let the load thread finish before resume, and check that 0 is shown, including on a second, fresh screen.